Cell layout needs the paragraph's tab stops in a flattened form: only the stops that are not cleared, and their positions, alignments and leaders as plain integer arrays. It also needs to know which stop a list label jumps to. Today callers have to walk the tab map themselves and filter the cleared stops each time, which is repetitive and easy to get wrong.

TabStopMap already exposes getCount, getTab(i) and getRawPositionAt(i), and each tab reports isClear, getAlignment and getLeader. Nothing yet gives a layout-ready view, so code that builds cell bounds would have to repeat the filtering and array building itself. I am adding package-private helpers. getColumns returns a new TabStopMap holding only the non-cleared stops, added in index order through addTab. getPositions, getTypes and getLeaders copy the raw position, alignment and leader of each stop into int arrays sized by getCount. getSpecialIndex returns the first stop aligned TabAlignment.LIST, or -1 if there is none, and hasFixedLayout is true when such a stop exists.

The array getters work on whatever map they are called on. A caller probably wants getColumns() first, so that the indexes line up with the filtered stops. If a cleared stop came before the LIST stop, calling getSpecialIndex on the unfiltered map would give the wrong column. Tests should cover a map with cleared stops mixed in, check that the arrays match the filtered order, check that -1 comes back when no LIST stop exists, and check that the first LIST stop wins when there are several.